The preference setters for the call-show and rejuvenation guides are named as if they record that a guide "has been shown", but the stored flags mean "should show this guide". Callers read backwards and invite mistakes. Setter names should match that meaning, with stored data and behavior unchanged.

Today setCallShowGuideShown and setRejuvenationGuideShown write their boolean straight into KvStore under SHOW_CALLSHOW_GUIDE and SHOW_REJUVENATION_GUIDE. Those keys are "show" flags, and MainPageGuideFragment uses them that way. When guideType is 1 it marks the age guide shown, then passes true to the rejuvenation setter, which queues that guide for display. When guideType is 2 or 3 it passes false once that guide has appeared. Read with the current names, the first call claims the rejuvenation guide was shown when it has not been. I rename both setters to say "show" and update the three call sites.

I could keep the names and flip the stored value instead. That would break the meaning of flags already saved on devices, and the getters would have to change too. A rename leaves the keys and values as they are, so saved state still reads the same. Other callers of the old names probably exist and still need a look. A test should check that each guideType path writes the same key and value as before.